The customer orders screen test only checks the initial list of three orders. It never checks that typing a PO number into the search box and confirming narrows the results. I want that behaviour covered, so a regression in PO search is caught.

The existing test in CustomerOrdersTest waits for "3 results" and for the row "PO reference #PO-8001", and then it stops. The search field on the fragment is never used, so if submitting a query stopped triggering a new server request, the test would still pass. Only the unfiltered path is covered today.

I'll extend the same test rather than write a separate one. That reuses the host and the loaded fragment, and after the first load it already knows there are three orders. I look up searchEditText through fragment.requireView(), set "PO-7002", and fire onEditorAction with IME_ACTION_DONE, because submitting the query probably hangs off the editor action, not off text changes. Then I await "1 result" with the same eight-second timeout and check that "PO reference #PO-7002" appears. One catch is that "1 result" could also match inside another label, but "3 results" does not contain it, so the check holds. No production code needs to change.